The casino "other" menu fragment still imports its generated binding from the old `jq` package and gets its binding through the `fragmentViewBinding` delegate. The rest of the casino screens have moved to the unified binding and base-fragment API. This screen needs to follow the same conventions so it compiles against the current shared modules and stays consistent with its siblings.

Today MainMenuOtherFragment imports MainMenuContentFragmentBinding from `jq` and declares its `viewBinding` property with `fragmentViewBinding(MainMenuContentFragmentBinding::bind)`. The casino fragments around it are being moved to a consistent API: Java-style getters such as getToolbar, getContentView and getBalanceSelectorView become properties, and the balance-selector flags are unified under isBalanceSelectorEnabled. The binding side follows the same cleanup. Generated bindings now live under `databinding`, and the fragment-scoped delegate is `viewBindingOf` in the `viewbinding` package. This fragment extends BaseFragment rather than BaseCasinoFragment, so it has no toolbar or balance overrides to convert. Only the imports and the delegate change here.

I am keeping the binding's type and the `::bind` reference the same so the rest of the fragment, including the adapter and the view-model flows, is unaffected. It still needs a check that `viewBindingOf` clears the binding on view destruction the same way the old delegate did. Otherwise, accesses after onDestroyView could behave differently. A smoke test should open the menu, rotate, and return from the back stack, confirming the grid and auth buttons bind without stale-view errors.